The subtitle view does not compile. Its constructor runs a statement before calling the superclass constructor. It also calls a frame-scale method on its host under a name that no longer matches the renamed API. It should build again and size subtitles correctly when the view resizes.

Right now the `AssSubtitleView` constructor calls `subtitleRenderer2.getClass()` as a null check before `super(context, null, 0)`. Java rejects that because the superclass constructor call has to come first. The fix is to make `super` the first statement and do the null check right after it. Nothing runs between the two calls, so the order change has no visible effect. A null renderer still throws, just one line later.

`onSizeChanged` asks `assHost.computeScale(i, i2)` for the `FrameScale`, but the frame-scaling helper has been unified under a single new name. `AssOverlayRenderer` is moving from `createFrameScale` to the same name, so I'll call that here too rather than keep an alias. The `i > 0 && i2 > 0` guard stays as it is. Other callers of the old names probably need a look as well. A test should build the view with a renderer and confirm that a positive resize stores the scale and hands it to `AssRender`.